The finish-trip test answers the time-zone question ("is the order meant by Lakeside's clock?") with its own inline dialog-polling and button-clicking. That logic belongs in shared test support, so tests confirm the time zone the same way. The now-unused tap helper should also go.

Right now, after pressing order, FinishTripTest remembers the latest ShadowDialog. It then loops on TestSupport.waitUntil with idleStep until a different dialog is showing, and clicks the view whose text is app_yes in that dialog's decor view. This is generic "confirm the time-zone question" behaviour, probably needed by other order tests too. I want it in one TestSupport call, confirmTimeZone(activity), and it should keep the same semantics: wait for a new, showing dialog, not merely the latest one, so an earlier dialog isn't clicked by mistake. That also makes the android.app.Dialog import in this test unused, so it goes.

In TestSupport, the tap helper dispatches synthetic touch events at a view's centre. It needs removing, but I still need to check that no other test uses it, and to drop any imports that only served it. The test should still pin down that the order screen shows the time by the departure's clock once the question is answered yes.